The mosaic effect class still reaches its effect data through explicit getter and setter calls, getItemEffectData() and setItemEffectData(...). The sibling effect classes are moving to plain Kotlin property access on the same data. The mosaic class should read and assign itemEffectData as a property in the same way. Its behaviour must not change: setting the title and draw flag, restoring saved data before init, handling cached reloads, syncing frame ranges and previewing. Consistency across the effect classes keeps the codebase idiomatic and easier to maintain.

Right now ItemMosaicEffect does its work through Java-style accessors. In init() it calls getItemEffectData() to set the title and to set isDraw to true. In the factory path it calls effect.setItemEffectData(itemEffectData) when saved data is passed in, before init() runs. It then checks getItemEffectData().isReloadFromCache twice. The first check decides whether to call removeItemEffectLast() and make keyInHasMap the preview key. The second decides whether to call playPreview. The timeline callback writes startIndexFrame and endIndexFrame through the getter, then calls updateIndexFrameForItem. The same pattern in the colorful, colorful2 and flash-light effects is being rewritten to itemEffectData, tag, viewAdjust and managerEffects property syntax, so this file should match.

This is a mechanical switch to Kotlin property syntax. Every getItemEffectData() becomes itemEffectData, and the setter call becomes an assignment. I keep the order exactly as it is. The assignment still happens only when itemEffectData is non-null, and still before init(), so restored data is in place before init uses it. The cache checks keep their negation. The mosaic file already uses `mainEditorActivity.managerEffects?.keyEffectPreview =`, so that line stays as it is. The property form only compiles if the base class exposes itemEffectData as a settable property. I'll confirm that against the base effect class rather than assume it.

Nothing about runtime behaviour should move. A test should pin down a few points. A fresh mosaic effect gets the basic_mosaic title and isDraw true. An effect created with cached data does not replace the last effect or autoplay its preview. A timeline range change updates startIndexFrame and endIndexFrame and notifies the controller.